In the login help dialog, a link counts as an email link whenever "mailto:" appears anywhere in its URL. An ordinary web link that merely contains that text gets parsed as an email and opens the mail app instead of loading. Only URLs that actually use the mailto scheme should open the mail app.

Both URL-handling overrides in LoginHelpDialogContentView currently test url.contains("mailto:") after an earlier check that can return true. A matching URL then goes through MailTo.parse and into an email intent built with Utils.getEmailIntent. The problem is the contains check. A URL such as an https page whose query string or path happens to include "mailto:" gets hijacked. MailTo.parse then receives something that isn't a mailto URI, so I'm unsure what it returns for the recipient, subject and body. I'll replace the check with MailTo.isMailTo(url), which tests that the URL starts with the scheme. That pairs naturally with MailTo.parse and saves me hand-writing a startsWith. I'm leaving the tel branch's contains behavior alone and updating the comment so it describes the two checks accurately. AboutFragment has the same pattern and should get the same fix.

For edge cases, MailTo.isMailTo probably compares case-sensitively, so an upper-case "MAILTO:" link would no longer be treated as mail. That is worth checking against the help content. A test should confirm that a real mailto link still opens the email intent with the parsed to, subject, body and cc. It should also confirm that an http URL containing "mailto:" in its query is no longer routed to email.